Gateways come up in plain GW_ID and SYSTEM_ID order. So a connector gateway can start before a listener gateway of the same program and find nothing bound yet. Listener gateways (gwType L) should start first, so that in-process connectors always reach a bound listener.

Today loadGatewaySystem selects DF_GATEWAY_SYSTEM ordered by "GW_ID, SYSTEM_ID". That order is also the SystemGroup order and the gateway start order. Whether a gateway is a listener is not stored on the system row. It comes from the GW_TYPE of its rows in DF_GATEWAY_MAPPING, and a gateway can have several mapping rows. So I sort on a correlated subquery, MAX(M.GW_TYPE = 'L') over the mappings of the same GW_ID, descending. Any gateway with at least one 'L' mapping comes first, and GW_ID, SYSTEM_ID remain the tiebreakers so the order stays stable. The other option, sorting in Java after loading the mappings, would spread the ordering rule elsewhere. Keeping it in the query leaves the single comment near select accurate.

There are a few edge cases. Boolean MAX relies on the SQL dialect accepting a comparison as a value, probably MySQL-like, so that needs a check. A gateway with no mappings gives NULL, and where NULL sorts under DESC depends on the database. I should check that select passes the order string through unchanged and that the table is not aliased, since the subquery refers to DF_GATEWAY_SYSTEM.GW_ID. A test should cover a connector whose GW_ID sorts before a listener's and assert that the listener is returned first.